The saved-state controller and the owner interface it depends on are written against cryptic, unclearly named types and methods (a_2, h_2, g_2, n_2, B(), b(), e(), f(), g()) where the standard androidx Lifecycle and saved-state APIs belong. This makes the attach/restore/save flow very hard to read or check, and the owner interface cannot be used as an ordinary saved-state registry owner. The controller should speak the public androidx vocabulary throughout, with the same behaviour: attach only while the owner is INITIALIZED, restore only before STARTED, and save into the given bundle.

Today SavedStateRegistryController holds a registry typed as androidx.savedstate.a_2 and reads the owner's lifecycle through an unclear B() call that returns h_2. In performAttach it compares lifecycle.b() against h_2.b_2.INITIALIZED, adds a Recreator through a(...), and hands the lifecycle to the registry's e(...). performRestore attaches first if isRestored is false, then checks b().c(h_2.b_2.STARTED) and calls f(bundle) or throws with the current state in the message. performSave calls g(outBundle). The logic is sound, but nobody can confirm it without knowing what each short name means.

From how they are used, the mapping is clear: h_2 is Lifecycle, b() is getCurrentState(), b_2 is Lifecycle.State, c(...) is isAtLeast(...), a(...) is addObserver(...), a_2 is SavedStateRegistry, and e, f and g are its performAttach, performRestore and performSave. The performAttach and performRestore entry points are internal in the Kotlin library, so from Java I have to call them by their mangled names, performAttach$savedstate_release and performRestore$savedstate_release. performSave is public and keeps its plain name. The g_2 parameter on the secondary constructors is only a default-constructor marker, so DefaultConstructorMarker is the correct type.

I could add thin wrapper methods on the owner that forward to the unclear calls. That would leave two vocabularies side by side, and the interface still would not be a real SavedStateRegistryOwner. It is cleaner to make SavedStateOwner extend SavedStateRegistryOwner and return SavedStateRegistry from getSavedStateRegistry. Then getLifecycle() comes from the androidx hierarchy, and Recreator, which takes an owner, gets the type it expects. The l_2.f null check on outBundle and on the restore input is unclear too, but it already does its job, so I am leaving it alone rather than widening this change.

Behaviour has to stay identical. Attach must still throw with "Restarter must be created only during owner's initialization stage" for any state other than INITIALIZED. performRestore must still attach lazily when isRestored is false and must still reject any state at or above STARTED. Its error message must still include the current state. The flag is still set at the end of performAttach, which is what stops a second attach. Every implementer of SavedStateOwner now has to provide getLifecycle() and getSavedStateRegistry() with the androidx return types, so those classes and any callers of B() need updating, probably along with other code that still refers to a_2 or h_2.

A test should pin these down. Build a controller for an owner in INITIALIZED and call performRestore with a bundle. The Recreator should be registered and the registry attached, and the restore should go through. Calling performAttach again afterwards should throw, because the registry is already attached. Calling performRestore on an owner already STARTED should throw with the state in the message. performSave should write the registry's contents into the given bundle.